AnimatedProgressButton fails to compile. Its width and height animations call sizeAnimationMethod with targetValue and durationMillis arguments, but the shared animation helpers now take defaultDp and totalTime. The button should animate its size from buttonWidth, buttonHeight and animationDuration as it did before, and build again.

AnimatedProgressButton sizes its button through sizeAnimationMethod, once for width and once for height. Each call passes targetValue and durationMillis, taking the values from buttonWidth.getWidthValue(), buttonHeight.getHeightValue() and animationDuration.getAnimationDuration(). The shared helper in the animation package is now declared as sizeAnimationMethod(defaultDp: Dp, totalTime: Int), which wraps animateDpAsState with tween(totalTime). Those named arguments no longer resolve, so this file stops compiling. The onboarding screen already calls the helper with defaultDp and totalTime.

I could add a second overload that accepts the old names. That would leave two spellings for the same helper, so I'll rename the arguments at both call sites instead. The values passed stay the same, so the behaviour shouldn't change. Other callers may still use the old names and need a look. A quick check is that the project builds and that changing buttonWidth or buttonHeight still animates the button over the configured duration.